This file imports Kotlin runtime classes under short package names like `i.Unit` and `i.c0.c.Function1`, which are not the real Kotlin packages. It should import them from their real locations, as the sibling screens are doing, so the project compiles against the standard Kotlin library and reads clearly.

Right now the file pulls `Unit`, `Function1`, `Intrinsics`, `Lambda`, `StringsKt` and `CollectionsKt` from packages named `i`, `i.c0.c`, `i.c0.d`, `i.i0` and `i.x`. Those package names are unclear and don't match the Kotlin standard library. The fix maps each one to its real home: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.text.StringsKt`, and `kotlin.collections.CollectionsKt`. Other files are getting the same mapping, so I am keeping it consistent, not aliasing or wrapping anything.

Only the imports change. The class bodies keep the simple names, so they should resolve unchanged. I still need to check the call sites, though: they use member names like `Intrinsics.e`, and those have to exist on the real classes. I should also check whether any comment or fully qualified reference in this file still uses an `i.` path. A clean compile of the module is the test that matters. Each of the six imports should resolve with no leftover references to the old packages.